The browse test repeats the same steps for every list screen it rotates. It builds the activity, waits for its list to load, and recreates it. It also repeats the steps for sending a search intent and waiting for the row count. Each copy spells out the fully qualified Robolectric ActivityController type by hand. This makes the test long, and the province and comuni checks are hard to compare at a glance. I want that flow condensed so each screen reads as "open rotated, check, search". The test must still cover exactly the same behaviour.

In BrowseTest the province and comuni checks both follow one pattern. Each calls Robolectric.buildActivity with the tapped intent and calls setup. It then calls loadedList on the fresh activity with the expected row count, and finally calls recreate to get the rotated activity. Later each one sends an ACTION_SEARCH intent with a SearchManager.QUERY extra through newIntent on the same controller. It then finds android.R.id.list and waits until the adapter count reaches a given number. The ActivityController type is written out in full every time, which makes the declarations very long. The local names also drift: provincesRotated, rotated, provincesSearched, searched.

I want two small private static helpers next to loadedList. The first takes the activity class, the intent and the expected rows. It builds and sets up the activity, waits for the loaded list, and returns the recreated controller. It has to return the controller and not the activity, because the later search goes through newIntent on that controller. That is also why I can't simply chain recreate().get() the way the FiducialiListActivity line does. The second helper takes a controller, a query and a row count. It sends the search intent, finds the list on controller.get(), and waits on the adapter count. Making it generic over ActivityController<?> lets both screens share it. I'll import ActivityController so the type is short everywhere.

One detail needs care. Today the search waits look up the list on the activity held in provinces or comuni, which came from recreate().get(). The helper instead looks it up on controller.get(). I expect recreate() to leave the controller pointing at the new activity, so both should be the same instance. That is worth keeping in mind if the wait ever misbehaves. The first helper also returns from recreate without waiting on the rotated list. The callers still call loadedList on the rotated activity themselves, and that stays as is, because it also hands them the ListView they assert on.

The order of steps within each block must not change. For provinces the flow is: tap row 0 to get the comuni intent, then search "Mil" and expect 0 rows, then open the comuni screen rotated with 2 rows. For comuni the flow is: tap row 1, then search "Cod" and expect 1 row. Moving the search before the tap would alter what the tap sees, so I keep each search after its tap. The comment "After the rotation a search reaches the restored list" still describes the comuni search and stays. The FiducialiListActivity step is never searched, so I leave its inline build/setup/recreate alone.

No production code changes. The test's assertions stay identical: the titles, the row texts, the fast-scroll check, and the search counts of 0 and 1. Only the plumbing gets shorter. The refactor is right if the test still passes unchanged. A rotated screen must still accept a search through newIntent and filter its restored list.